The video player manager still reaches the event bus and the mediable handler through old accessors and method names that the rest of the video module no longer uses. It should use the same current APIs as the other video classes, so the module builds and behaves consistently.

Right now VideoPlayerManager gets the bus through VideoStatusManager.VideoEventBus.getInstance(). It checks isBusy() there before it registers as a listener and queues a view. When the current player's view is dropped, it calls stop(view as VideoView) on that bus. The host check asks VideoHandlerRegistry.getMediableHandler().isPlayingHost(host). The neighbouring classes, SmallVideoWindow, VideoPlayerView, PlayStatsReporter and MediaPresenter, are moving to VideoStatusManager.instance with play/release and to property-style handlers on VideoHandlerRegistry. This manager would be the odd one out, and probably would not compile. I could add a getInstance()/stop shim so the old calls keep working. I'd rather have one way to reach the bus than keep two paths alive.

So I point both bus calls at VideoStatusManager.instance. The stop call becomes release, matching how SmallVideoWindow tears down its layout. The handler check becomes mediableHandler.canPlayMediable(host). I still need to confirm that release and canPlayMediable mean the same as stop and isPlayingHost did. If canPlayMediable is broader, isPlayingHost could start returning true more often. A test should show two things: removing the current player's view clears currentPlayer and releases that view on the bus, and isPlayingHost returns true when the handler accepts the host.